The wallet card management screen is still wired to the old card presenter and view contracts and to the old bottom sheet for picking a card type. The presenter side has moved to a new contract, with renamed requests and callbacks, so the screen no longer matches it. The screen needs to work against the current presenter again. Loading, deleting, switching, renaming and reissue checks should behave as they do now. It also has to support the loading indicator and confirmation dialogs the presenter now asks the view for, and open the current card selection dialog.

Today the activity implements presenter.WalletCardView and talks to presenter.CardPresenter. On the presenter side it calls deleteCard, switchCard, checkReissuance, selectCard, updateNickname, reloadCards and release. It also starts loads through CardPresenter.DefaultsHolder.loadCards(getPresenter(), false or true, null, false, 6, null), a defaults helper where the mask 6 fills the last two arguments. As a view it answers restoreSelectedCard, setCardList, onCardCountChanged and setCurrentCard. The add-card path opens CardSelectBottomSheet. The new contract.CardPresenter and contract.WalletCardView use different names, add callbacks, and drop release, so the screen has to be brought in line with them.

Most of the work is renaming one call to another. Delete goes to onDeleteClick, and switch goes to queryCard, which keeps the same callback that reads the display status from PrepaidCardDetailInfoData. The reissue check goes to checkShippingCard, and its Boolean callback still shows the 775 alert when true. Nickname edits go to changeNickname, and the selection lookup goes to findCardPosition. On the view side, setCardList becomes updateCards, onCardCountChanged becomes setCardCount and setCurrentCard becomes scrollToPosition. Their bodies stay the same, including the clamp of a negative index to 0. The odd one is restoreSelectedCard, which becomes showEmptyView. It still looks up the card id returned from request 4050, clears cardId, and only moves the pager when the index is 0 or more. I'll fix the comment in the 4050 branch to name the new method so the link between the two stays readable.

The loads become direct calls to refreshCards(reload, card, showToast) with explicit arguments. The initial load in onCreate passes false, null, false, as the defaults helper did, and it still runs before setupPagers. Request 4050 keeps the forced reload with true, null, false. Request 1010 used reloadCards, which has no direct counterpart, so I map it to refreshCards(false, null, false). I should check that the old reloadCards did not force a reload, because if it did this should be true.

The new view contract also asks for showLoading and showConfirm. I'll pass these to what the base activity already offers: setProgressVisible for loading and showAlertDialog with the ConfirmDialog.ButtonListener for confirmation. Delete confirmation now probably runs through the presenter, which calls showConfirm and then onDeleteConfirmed. That is why the click handler only reports onDeleteClick. showAlert and showToast are in the contract too, and I expect the existing implementations to satisfy them, though that needs a check.

Release is not on the new interface. I could add a lifecycle method to contract.CardPresenter, but that would put disposal into a contract the view otherwise only uses for user requests. Instead, onDestroy casts the lazy value to CardListPresenter and calls clearDisposables. This assumes the lazy always builds a CardListPresenter, which I should confirm where it is created. The card-type picker moves to app.cardselect2.CardSelectDialog through its Companion.create with the same callback shape, and onAddCard still calls handleAddCard(true).

A test should pin down the following. Opening the screen triggers one non-forced refreshCards before the pagers are set up. A 4050 result reads CARD_ID and forces a reload, and afterwards showEmptyView selects that card and clears the id. An unknown id leaves the pager alone. scrollToPosition with a negative index lands on 0. Tapping delete reaches onDeleteClick, and confirming leads to onDeleteConfirmed. showLoading toggles the progress view. onDestroy clears the presenter's disposables.